In HuaweiUpdateCallBack, the local flag that decides whether the Huawei update dialog can be skipped is named `isFoeUpdate`, which reads like a typo. It should be renamed to clearly say "force update" so readers understand the compulsory-update logic. The dialog's behaviour stays the same.

Right now the callback reads `getIsCompulsoryUpdate_()` from the update info into `is`. It sets a local boolean to true only when that value equals 1, and passes the boolean as the last argument to `showUpdateDialog`. That call happens only when `LWSDK.getGameActivity()` is non-null. The logic is fine. The trouble is the name `isFoeUpdate`, which is a misspelling of "force". Anyone comparing it with the nearby comment about compulsory, non-skippable updates has to guess what it means.

I'll rename it to `isForceUpdate` in its declaration, in the assignment inside the `is == 1` branch, and at the `showUpdateDialog` call. Because it is a local variable, nothing outside this method depends on its name. There is no behaviour to test beyond a compile check. Still, a test could confirm that a value of 1 yields a non-skippable dialog and any other value a skippable one. I'll leave the terse `is` name and the conditional as they are, to keep this a pure rename.